The sprite pool arrays in FontStyle have misleading names. The enemy pool is called `projectiles`, the pickup pool is called `bulletSprites`, and so on. That makes the game code and the emulator tests hard to read and easy to get wrong. The pools should be named for what they actually hold.

In the spawn code, type-3 records go into `projectiles` and type-7 records, which become type-6 sprites, go into `bulletSprites`. The level-end check then walks `projectiles` looking for live type-3 enemies, and walks `bulletSprites` looking for pending type-6 pickups. Sprite's zone release and hit detection treat `projectiles` as the enemy list too. So the names describe something other than what the arrays hold. I am renaming them to `enemySprites` and `pickupSprites`. The other misnamed pools get renamed in the same pass: `debris` becomes `shotSprites` and `projectileSprites` becomes `companionSprites`. Their sizes stay as they are.

The tests reach these statics by string through Emu.getStatic and Play.count. A compile-time rename will not catch those lookups, so each one has to be edited by hand. That means AttackTest, RetryTest, EndingTest and Play.lastEnemy. The AttackTest assertion that one enemy leaves, checked with a count of type 3 before and after the kill, should pass unchanged once it counts `enemySprites`.